On the live page, recording the selected camera window does nothing useful. The live player refuses every recording request, so tapping record twice leaves no clip behind and the phone's file manager never lists one. A snapshot and a recording from the playing window should both be kept among the phone's files. A clip should appear only after recording ends, and it should come with a cover picture taken from the window. Recording must not stop the live picture, because the camera should keep playing during and after a recording.

Right now `startRecording` in `BusLivePlayer` always returns false. The reason given is that the renderer writes the file and there is no renderer here. `stop()` halts the current window's source and keeps the last frame. `isReady()` only reports whether `plugin.getRealSource()` is non-null. So the page's record button can flip its own state, but nothing is ever produced on disk.

I will make this player track one recording at a time. I keep the target path and the window it was started on. `startRecording` refuses a null path or a second start while a path is set. It takes `plugin.currentWin()` and writes the cover with `plugin.snapshot` to the same name with a .jpg ending. If that snapshot fails, the start fails too, so no half-started state is left. On success it marks the window with `plugin.setRecording(win, true)`.

`stop()` becomes the end of a recording. With nothing recording it returns at once. Otherwise it clears the path, turns the window's recording flag off and creates the file, making parent directories first. There are no decoded frames, so the file is empty. `runCatching` keeps a filesystem error from crashing the page. `isReady()` now means "recording". Because `stop()` no longer stops the source, I still need to check every caller of the old `stop()`. The play controller's stop-recording path probably goes through it, but anything that relied on it to halt streaming would need another route. One edge case: a path without a dot gets ".jpg" appended to the whole name.

The page fragment must call `livePlayer.startRecording` with the controller's path and remember the clip's start time. When the clip ends, the page hands the path and duration to `RecordPlayHelper` so the file manager lists it. A test should tap record, check that recording is on, playback continues and no video has been added. It should tap again and check that exactly one clip was added, the clip file exists and its .jpg cover is non-empty.